The inbox fetch sends the current user's id as the request parameter, but the backend's inbox endpoint expects the time of the app's first open, in Unix seconds, in its init parameter. The result is that notifications are fetched for the wrong window. The repository should request notifications since the app's first open, using the time recorded at first launch, so users see the notifications that were meant for them.

Today the repository holds an InboxApi and passes api.getUserId() to remoteSource.getInboxNotifications. Only new notifications are saved to local storage, and the repository then returns everything in local storage. The provider interface names the argument profileId, while the implementation calls it count and forwards it unchecked to the API's init parameter. The value is wrong, and so are the names. I am keeping the storage-then-return behaviour as it is. I am replacing the dependency with a FirstOpenTimeSource and calling getFirstOpenTime(). I am also renaming the provider parameter to firstOpenTime in both the interface and the implementation, and the docs will say Unix seconds. I am keeping the field name api to limit churn, though it is now misleading.

The Dagger factory's provider types and newInstance must follow. The generated component drops its inboxApiProvider, and I still need to check what now binds FirstOpenTimeSource. If the first-open time has not yet been recorded, the value the source returns is sent unchecked, so it still needs a look. The Robolectric test should build the real preference-backed store, run the first-launch initializer, and assert that the request path carries init equal to that stored time rather than a constant.